After a ride ends, the post-ride prompts misbehave in the passenger app. If sending the "arrived safely" answer fails, the safety prompt still closes and the review opens, so the answer is silently lost. A failed review submission is also dismissed as if it were sent. After a ride finished by entering the driver's QR code, the review can be attached to an earlier ride. Failed sends should leave their prompt open, and reviews should go to the ride that just ended.

Right now `confirmSafety` swallows any exception from `api.safetyConfirm`, then clears `_pendingSafety` and raises `_pendingReview` anyway. The comment there says this is on purpose, but it means a passenger who taps "arrived safely" while the server can't accept it never gets another chance to answer. `submitReview` does the same thing: a failed `reviewRide` still sets `_pendingReview` to false. I'll return from the coroutine in both catch blocks so the state only changes after the call succeeds and the prompt stays up for a retry. I'm not adding any retry or backoff logic; leaving the prompt visible is enough for the user to send it again. The safety call also needs its own comment to match the new behaviour.

The review target bug comes from how `submitReview` picks its ride. It prefers `lastCompletedRideId` and only falls back to the current ride's id. Only the poll path sets `lastCompletedRideId`, so after a QR completion it can still point at an older ride, and the review lands there. I'll set `lastCompletedRideId = rideId` in the QR completion path right after `completeRideV2` succeeds, and update the comment in `submitReview`. Tests should cover two things. First, a safety answer that fails after a server reset keeps its prompt and never shows "Notez votre wewa". Second, when one ride is completed through the poll and a later ride is finished by QR, the review goes to the second ride's driver.